The story item view model keeps its key behaviour behind private members, so unit tests cannot reach it directly. A test cannot check which permission action is waiting to be repeated or which temporary share file is held. It cannot start a story reload, re-subscribe to button state, or feed a delete failure into the error path. It also cannot observe toast output through the handler. We want tests to drive and inspect these paths directly. The permission-retry, share-file cleanup and reload logic is easy to break and has no direct coverage now.

Today `loadStoryItem` rebuilds page state from `sdiStoryItemUseCase` and returns silently when `postId` is null or no entity exists. `observeButtonState` disposes any earlier `buttonStateDisposable` before subscribing again, so only the newest state is written. `handleDeleteError` branches on the error and, from Android Q on, can handle a RecoverableSecurityException by setting `pendingPermissionAction` to 1, so a successful permission result runs `deletePost` again. `tempFilePath` holds the public copy made by the first share, which later shares reuse and `onCleared` deletes. All of these are private, as is `toastLiveDataHandler`, so a test can reach them only through long chains of public calls or by reflection. Reflection is brittle when names change.

The code offers a few options. Tests could keep going only through public entry points, but then setting up a pending action or an existing temp file needs the whole share or permission flow to be mocked. Narrowing to `internal` would work only if the tests are in the same module, which I still need to confirm. I am going with plain public visibility on exactly these six members, and no wider. The drawback is that other code can now write `tempFilePath` and `pendingPermissionAction` freely. I should check that no production caller starts relying on that, and perhaps mark the members as test-only.

Tests should pin several things down. `loadStoryItem` must do nothing with a null `postId` or missing data. Calling `observeButtonState` twice must leave only one live subscription. `handleDeleteError` on the Q-path exception must set the pending action to 1, and other errors must not. `tempFilePath` must be reused across shares and cleared in `onCleared`. Toasts must come out through `toastLiveDataHandler` where expected. The test files themselves also need updating.